Several settings and helpers in GameSettings have names that do not match what they hold. The field persisted as the device IMEI is called a username. The last message-of-the-day number is called a grid offset. The tap-to-use toggle is called particles. The unit-type checks are named by bare numbers ("mode one", "mode two or four"), and the dialog title and row heights are named as a base width and base height. Anyone reading the settings code, the config loader or the target menu logic gets misled. The names should say what the values mean, with no change in behaviour or in the saved settings file.

Right now GameSettings stores a `username` string that the config manager writes to and reads from the `imei` element. On load it regenerates that value as 15 random digits when it is empty or matches one fixed value. `gridOffset` is written and read as `lastMessageOfTheDayNumber`, and `particles` round-trips as `tapToUseEnabled`. None of these names is used in a way that fits its meaning. The static helpers `isModeOne`, `isModeThree` and `isModeTwoOrFour` are fed `getUnitType()` in GameScreen, which hides or allows approach, move, target and attack options and sets a badge. There, 1 acts as a player, 3 as something that must not be targeted, and 2 or 4 as hostile. `baseWidth` (120) and `baseHeight` (90) are only used by MessagePopup as a compact title height and as the normal title and option row height. So a "width" constant is being used as a height.

The cause is naming only, so I want a pure rename and no change in logic. I'll rename the fields to `imei`, `lastMotdNumber` and `tapToUse`, with accessors to match. The unit-type checks become `isPlayer`, `isNpc` and `isHostile`, and the layout statics become `compactTitleHeight` and `rowHeight` with their getters. I'll also rename the parameter of `setLastMotdNumber` from `delta` to `number`, since a "delta" suggests it is added to something. `isSingleMode` keeps its name because I'm unsure what callers mean by it. It only gets a `unitType` parameter and now delegates to `isPlayer`.

One alternative would be to rename the XML elements to match the old field names, or the other way round. But the element names are already the right ones, and changing them would orphan existing settings files. So the on-disk names stay exactly as they are and only the Java side moves. Another option is to keep the old accessors as deprecated aliases. That only makes sense if outside code calls them, and I'd rather update every caller in the project, including the config manager, its test, MessagePopup and GameScreen. I still need a project-wide search for any remaining uses.

Two small things come along with this. MessagePopup calls `getBaseHeight()` through the `settings` instance even though it is static. I'll switch those calls to `GameSettings.getRowHeight()` so the static nature is obvious. The comments in GameScreen still talk about "mode-one" entities and "modes two or four". Those need a look so they don't contradict the new names. Values, defaults and the IMEI regeneration rule all stay untouched.

For tests, the existing config round-trip should keep passing once it uses `setLastMotdNumber`/`getLastMotdNumber` and `setImei`/`getImei`. It should still assert that 7 and "123456789012345" come back unchanged, which shows the element mapping is intact. I'd also add tap-to-use to that round-trip. It is the only renamed persisted setting the test doesn't cover yet, so a mix-up between it and click-to-walk would otherwise go unnoticed.